The restriction and mute dialog helper still uses unclear type and method names: a fragment manager type, a child-fragment-manager getter, the localizer's locale and string-map fields, an alert call with an odd default-argument form, and the timer dialog's show call. Other code has moved to the AndroidX `FragmentManager`, readable `BaseFragment` methods and renamed `Localizer`/`TranslationBundle` fields, so this helper no longer lines up. It should use the same readable APIs while keeping every dialog, icon, title fallback, mute-expiry check and timer duration exactly as it is today.

This helper decides which dialog to show when an action is not allowed. A VIP restriction opens `VipDialog` through the fragment's child fragment manager. A level restriction, or a non-friend restriction, shows an alert with `icon_popup_level` or `icon_popup_vip`. Its title is looked up under "Common.alert" and falls back to "alert" when the lookup is null or blank. Otherwise, unless the mute check is skipped, it returns false once `System.currentTimeMillis()` is no longer below `1000L * mutedUntil`. While the mute is active, `showMuteTimer` opens a timer dialog titled "Common.info", with "Common.muted_in_chat_info" as the message and the duration in milliseconds.

The trouble is naming. The code holds the fragment manager as `f.o.d.o_2` and gets it from `baseFragment.o1()`. It reads `localizer.translations` and then `translations.strings`, calls `BaseFragment.showAlert$default(..., 24, null)`, and shows the timer dialog with `S2`. Neighbouring code now uses `androidx.fragment.app.FragmentManager`, `getChildFragmentManager()`, `Localizer.currentLocale` and `TranslationBundle.translations`. `ChangeUsernameDialog` makes the same localizer field switch, and `ShareChatDialog` now calls `show(fm, "InfoWithTimerDialog")` on `TimerInfoDialog`. The helper has to follow so it matches the rest of the project.

The mapping is not guesswork for the fragment manager. Each `checkNotNullExpressionValue` message already reads "baseFragment.getChildFragmentManager()", so `o1()` means that getter. I swap the type for the AndroidX `FragmentManager` and import it, and I change `showMuteTimer`'s parameter type to match. Callers that pass the old type probably need updating, and I'll search for them. The four repeated localizer blocks only need the two field names changed. Their structure, the `containsKey` check and the fallbacks stay the same. I could pull those blocks into a shared lookup, since the duplication invites it, but that widens the change. Keeping the edit to renames makes behaviour easy to compare.

The alert call needs the most care. The static `showAlert$default` takes the fragment, then icon, message, title, `false`, `null`, and finally the mask 24 and a trailing `null`. I'm replacing it with an instance call `baseFragment.showMessageDialog(icon, message, title, false, null)`. I can't read that mask with confidence. So before relying on the new call, I need to check that `showMessageDialog` exists on `BaseFragment` with these five parameters. I also need to confirm that any further parameters it has default to what the old call produced. The risk is a dialog that dismisses or behaves differently.

The timer dialog should stay the same apart from the call name. `newInstance` still gets the title, the message with its blank fallback, and `mutedUntil * 1000L`. It is then shown with `show(fragmentManager, "InfoWithTimerDialog")`, the same tag `ShareChatDialog` uses. I should check that `TimerInfoDialog.newInstance` keeps this argument order. Edge cases to keep intact: a null `Localizer.instance` gives a null title and then the "alert" or "info" fallback, and a missing key takes the else branch. The mute comparison is strict, so a deadline equal to the current time counts as expired.

Tests should pin the observable behaviour rather than the names. A VIP restriction should show `VipDialog` on the child fragment manager. Level and non-friend restrictions should show their own icons, with the title "alert" when no translation exists. An expired `mutedUntil` should return false and show nothing. An active mute should show the timer dialog with the tag "InfoWithTimerDialog" and a duration of exactly `mutedUntil * 1000`. Beyond that, the project has to compile with no references left to the old names.